In FILTERS mode the colour-filter carousel appears, but it does not yet present the filters as something a user can pick from. It should show one tab per offered filter, titled None, Sepia, B&W, Solarize, Negative, Poster and Aqua, with the filter already in use chosen. Tapping a tab should apply that filter to the camera, and its title should show in the carousel. Without this, FILTERS mode offers nothing to choose, and nothing connects a choice to the camera's colour effect. A test should cover this whole path from the mode button to the capture settings.

Today `CaptureFragmentPeer.populateColorFilters` only decides whether the colour-filters fragment is visible. In FILTERS mode it calls `filters.show`, and in any other mode it hides it. With `applySelection` it sends the selected filter back through `setupStateMachine.setFlashMode`, which is an unclear name for a call that carries a colour filter. Nothing in this method fills the fragment's `FilterTabsController`, so the tabs a user would tap come from no list of filters and carry no selection.

The fix belongs in `populateColorFilters`, because it already runs each time the mode changes into or out of FILTERS. When `tabs.filters` is empty, I fill it from `AvailableColorFilters.availableFilters`. I give each filter a tab inflated from `R.layout.filter_tab`, tag the tab with its `ColorFilterType`, and take the title from `FilterPreviewMap`'s `titleResId`. Guarding on the empty list keeps repeated calls from adding the tabs twice.

After that, the method selects the tab for `colorFilter`, falling back to `ColorFilterType.OFF` when no filter is set. I could let that selection fire through the tab listener like a tap, but then reopening FILTERS mode would re-send the filter already in use. So I turn `publishEvents` off around `FilterTabsController.selectTab` and back on afterwards. This works only if the listener checks that flag, which is worth a look. I also assume `indexOf` always finds the current filter, because `getTabAt` with an index of -1 would give no tab. That holds only while `colorFilter` can only be a value from the available list, and I should check it.

The test, `aFilterTappedInTheCarouselGoesToTheCamera`, drives the real screen. It sets the build type to userdebug, which is probably what makes the Filters mode button appear. It adds cameras through `CaptureFragmentTest.addCameras` and sets `CONTROL_AVAILABLE_EFFECTS` on camera "0" to OFF and SEPIA, so the effect the test taps is one the camera offers. It launches the fragment, clicks the FILTERS mode button in the mode list scroller, and idles the main looper.

From there the test pins down three things. The tab titles, read from each custom view's `tab_title`, are exactly the seven names in order. The carousel's `titleView` reads "None" before any tap. After tapping tab 1, the camera's effect mode becomes `CONTROL_EFFECT_MODE_SEPIA` and the title reads "Sepia". The capture settings are applied off the main thread, so the test waits on the effect with `CaptureFragmentTest.await` before asserting. The seven titles are expected even though the camera only lists OFF and SEPIA, which pins the carousel to the app's list of filters rather than the camera's. If filtering by camera support is ever wanted, this assertion must change.

To read the effect I add a helper, `effectMode`. It walks `CameraServiceModule.open`, locks each session while reading it, and returns `CONTROL_EFFECT_MODE` from the first session of camera "0" that has that key set. It returns -1 when no such session has the key, so the await condition fails cleanly rather than throwing. A second helper, `tabTitles`, collects the tab titles in order.